The application does not host the older Dagger 1 object graph, so older screens and services cannot get their injected members. The alarm service that sends the signed-in member's viewed listings is one example. Asking the application for an object by type fails for anything but the database helper. The older classes need to inject from a static call, get objects by type, and let rarely opened parts add their own modules.

Today BaseApplication builds mObjectGraph once in onCreate from getModules(). It offers an instance inject that calls mObjectGraph.inject, plus a static inject(object, context) that casts the context's application and calls that instance method, and a method that fills a view's members from its application's graph. DomainApplication extends plain Application and has a getObjectFromGraph that throws for anything but OrmDbHelper. So the older classes have no graph at all. I will make DomainApplication extend BaseApplication and supply getModules from Modules.list. Because it rebuilds its Dagger 2 graphs in debugRestart, graph creation needs to be a separate, callable step, so that changed server settings also reach the Dagger 1 graph.

I'm replacing the instance inject with a protected injectMembers hook. A static inject(object) that uses sContext lets Java callers write DomainApplication.inject(x). Subclasses can then send an object to the AppComponent first. I'm not keeping an instance inject, because it would clash with the static signature. getObjectFromGraph and a plus-based initExtraModule sit on the base class. One caveat: createObjectGraph throws away any extra modules added earlier. Classes like OffMarketHistoryManager need @Inject constructors to be graph-built. A test should start AlarmService through its intent. It should check that viewed history reaches the server when a member is signed in, and that nothing is sent when signed out.